After FilterPriceActivty is re-created, for example after rotation or process restore, it takes shop, seller, category and caller values from the saved state rather than from the intent that started it. Those values can be missing or of the wrong type, so Apply may route to the wrong screen or lose context. The screen should keep working from the same values it was launched with, however often it is re-created.

Right now onCreate in FilterPriceActivty branches on savedInstanceState. On a fresh launch it reads shopId, sellerId, categoryId, categoryName and activity from the intent extras, and all five become "" when there are no extras. On re-creation it reads the same keys from the bundle with getSerializable and casts each to String. Nothing probably puts those keys into the saved state, though I still need to check for an onSaveInstanceState override. If nothing does, every field comes back null after a rotation, and a non-String value under one of those keys would make the cast throw ClassCastException. The intent, and its extras, is kept across re-creation, so the extras are the one reliable source.

I could write these fields into the saved state instead. I won't: it would copy data the intent already holds, and the fields probably never change after launch. So I drop the savedInstanceState branch and always read getIntent().getExtras(), keeping the "" fallback so Apply still falls through to the CategoryBylistAct branch. A key that is missing from otherwise present extras still gives null, as it does today. CategoryBylistAct, ShopProfileActivity and CategoryActivity use the same pattern and get the same fix. A test should re-create the activity and check that the fields, and the screen Apply opens, match the launching intent, including the case with no extras.